The error-throwable helper on ApiResult is a function named getNetworkErrorThrowable(), which reads like a Java getter rather than idiomatic Kotlin. Call sites across the app should read it as a property, networkErrorThrowable, so usage stays consistent and concise. Behavior must not change.

Every caller imports com.tortarix.api.getNetworkErrorThrowable and calls it on a result, usually with !! because the code expects Failure and NetworkError to always carry a throwable. Some callers, such as CashAccountDetailStep and LoggedInAccountOwnerSelectScreen, pass the nullable value straight through. The helper takes no arguments and, judging by how callers use it, has no side effects, so it fits a Kotlin extension property better than a get-prefixed function. I'm renaming the API to networkErrorThrowable as a property rather than keeping both names or adding a deprecation alias, since the call sites are all inside the project.

In this step the else branch keeps its !! and its comment, which now names the property. The nullability and the throw-on-null behavior stay exactly the same. I also need to change the definition in com.tortarix.api, which still needs a look, and update every other import and call site, including files I haven't opened yet. The compiler will catch any I miss. Existing tests on the error states should pass unchanged. A unit test on the property should pin down that it returns the throwable for Failure and NetworkError and null for Success.